The sensor search screen has fallen out of step with the code around it. The search view model, the sensor model, the sensor-id helper and the analytics screen field now expose their data in a different shape, so the fragment no longer builds against them. The screen must behave exactly as before. It shows progress until sensors are detected, lists them, vibrates when the search signals readiness, updates the countdown text, closes on finish and labels each sensor by its id. A missing view in the layout should fail at the point where it is looked up.

Today the fragment reads Kotlin-style properties from SensorSearchViewModel: sensorsDetected, sensors, openSensorScanSettingsEvent, countdown, finishEvent and syncSearchingScreenField, whose screen value it converts with toFlowScreenProperty(). The view model now publishes these through getter functions, in the same style as the ContactSupportViewModel that exposes getMedicationName() and getFinishEvent(). The event the fragment vibrates on is now reached through getReadyEvent(). The sync-searching field already carries its FlowScreenProperty as screenProperty, so the conversion call is no longer needed. The sensor model has changed too: the MAC sits at sensor.mac.value rather than sensor.device.mac, and the helper that turns it into a displayed id is SensorIdUtils.sensorIdFromMac. These are the reasons the file breaks.

I could add Kotlin properties on the view model that forward to the getters and keep the fragment untouched. That would leave two names for every stream, and some neighbouring fragments already use the getter form: ContactSupportFragment calls getMedicationName(), and TelnoLinSuccessFragment calls setCardId. So I switch the call sites here and keep each observer body as it is. That covers the null-or-false branch for sensor detection, submitList for the adapter, vibrate on the ready event, the early return on a null countdown that leaves the old text showing, and activity?.finish() so a detached fragment does not crash.

For the view lookups, the other screens in this flow now put !! after findViewById. ContactSupportFragment, SupportDialogNavigator and AttachNewInhalerFragment all do, which suggests the lookup is now treated as possibly null. I do the same for every view I store in the lateinit fields here. If a layout loses one of these ids, the failure then happens at the lookup line that names the id. Otherwise it would surface later as a confusing error when the field is first used. I keep the also-assignment pattern rather than rewriting the block, so the change stays small.

A few edge cases need a look. analyticsScreenProperty still reads viewModel, so it holds only after onViewCreated has run, as its comment says. Switching to screenProperty must not change which screen gets reported, and I should check that getSyncSearchingScreenField() returns the same syncSearching screen as before. In the view holder, button.tag is still set from the latest bind, and only the text source changes. I need to confirm that sensorIdFromMac formats the id the same way formatSensorId did, so users see the same labels. The vibrate observer fires on every emission of the ready event. If it is a single-shot event like the ones in ContactSupportViewModel, a recreated view will not vibrate again, which matches the current behaviour.

Beyond this file, the view model, the sensor data class and SensorIdUtils have to provide the new names, and the DorvazaSensorState factory lookup stays as it is. I should search for any other callers of the old property names, formatSensorId or toFlowScreenProperty, so nothing is left half-migrated.

A test should drive a fake SensorSearchViewModel and check the screen's behaviour. The progress layout should stay up for null and false and switch to the list only on true. The countdown text should be built from sensorAssociationProgressTextFormatter and left unchanged on null. A finish emission should finish the activity. Each list button should show the id derived from its sensor's MAC and carry the bound SensorData as its tag after recycling. The analytics property should equal the searching screen's property.